In the new-friends check of CareerMessagesTest, the RecyclerView from the new-friends screen is held in a local called `list`. The same test also calls Kotlin's `List(12) { ... }` to build twelve copies of a row. A value named `list` sitting next to `List` reads like a clash. The local should get a name that says what it holds, so the test reads cleanly. The test's behaviour should stay exactly the same.

The `friends` lambda taps the first contacts row and opens NewFriendsActivity. It takes the RecyclerView and waits for data. It asserts there is one entry and that it contains 程帆, then returns the activity paired with the view. The caller destructures that pair and checks that `createTime` is unchanged a second later. It then fills the adapter with `List(12) { data(list)[0]!! }` and taps `all_backs`. The only trouble is readability. The RecyclerView is named `list`, and that sits right beside the `List` factory and the `setList` call. A reader has to stop and work out which "list" is meant, and the name also suggests a collection rather than a view.

I'll rename the local to `rows`. That matches the `row(...)` helper the test already uses. I'll use the same name both inside the lambda and in the destructuring, because the same view comes back through the pair, and two names would be confusing. I'm keeping the name short rather than something like `recyclerView`, so the assertion lines stay compact. Each use of the old name changes in place: the wait, the size check, the text check, the returned pair, the `createTime` comparison, the adapter cast, and the `List(12)` filler. Nothing else moves, and there is no change in behaviour, so the existing assertions remain the test.